In CListGridActivity, two local variables are named misleadingly. The quick-action handler stores the action item's tag in a variable called ActionType, which also breaks the lower-camel-case convention for locals. The loading callback stores Status.ReturnCode in a variable called title. I want these locals renamed to say what they actually hold, so readers aren't misled. Behaviour must stay exactly the same.

In the quick-action click handler, the value from quickAction.getActionItem(pos).getTag() goes into a local named ActionType. It is then compared against "backhome", "option", "share" and "refresh" to pick the navigation, options menu, share dialog or reload. The name reads like a type and starts with a capital letter. I'll call it tag to match the getter. In the loading-failure branch, listInfo.Status.ReturnCode is captured in a final local called title. The posted Runnable then puts it into the "text" entry of a HashMap. Calling a return code "title" hides what is being displayed, so returnCode fits better. The variable must stay final because the anonymous Runnable captures it.

This is a pure rename inside local scopes, so nothing outside these methods needs to change. I'll check each use inside the branches so no reference to the old name is left. I'll also make sure the new names don't shadow a field or another local in the enclosing method. Probably a plain rename is enough, and I'm not restructuring the if/else chain. The sibling activities are getting the same kind of cleanup. There is no new behaviour to test. It's enough that the code compiles and that each quick-action tag still triggers the same action. The return-code text should still land in the list item.